The series product list screen fetches its data by calling an unclear `.b()` on the repository's Observables, followed by a `!!`. The series detail screen does the same fetch through a readable, standard blocking call. Make the list screen fetch the same way, so it reads clearly. A null or non-object response must still end as the page's error state.

Today the list view model picks a repository call by UI type. Netflix uses `getSeriesProductGroupListO("")`, and carousel and 2-up use `getSeriesProductListO("")`. It blocks on the result with `.b()!!` and casts it to JSONObject. The comment above the `when` says a null or non-JSONObject throws, and the catch in initData turns that into PageState.Error. `.b()` is an unclear name. The detail view model already uses RxJava's `blockingFirst()`, so I'll use that here too. It is the plain blocking-first operation.

`blockingFirst()` throws when the Observable completes empty, and an Observable cannot emit null. So I drop the `!!`, and the `as JSONObject` cast still rejects other types. The existing comment stays true without editing. The "Unknown UIType" branch and the optBoolean("result") check stay as they are. A test should pin down that an empty stream, an error, or a non-JSONObject emission each end in PageState.Error for both UI type groups.